Three failures in ClassUtils are worse than they need to be. When reflective loading fails outside the invoked method, for example because the image factory class is missing from the context class loader, callers get a NullPointerException instead of an IOException that says what went wrong. Scanning a package whose path the class loader cannot find also crashes. And classes are not found when the class path folder contains a space. Callers want an IOException that keeps its cause, an empty result for a missing package, and correct scanning of such folders.

In both reflective load methods, the catch block builds an IOException from e.getCause().getLocalizedMessage(). getCause is only set when the invoked method itself threw. If the class is missing, the exception is a ClassNotFoundException with no cause, so this line throws NullPointerException. Even when it works, the original exception is dropped. I will fall back to e itself when getCause is null and pass that throwable as the IOException's cause, so callers can tell why it failed. The test checks that e.getCause() is a ClassNotFoundException, both through BitmapWriter.convert and through loadImageByPath, using a URLClassLoader with no URLs and a null parent.

In findClassesInPackage, classLoader.getResource returns null for an unknown package path, and resource.getProtocol() then fails. An empty Class array is the honest answer for "no such package", so I return one right after the lookup, not an exception.

The directory branch builds each File from URL.getFile(). That string is still percent-encoded, so a folder named "class path" becomes a nonexistent "class%20path" and nothing is listed. URLDecoder is already imported, but it is meant for form data and would turn a literal '+' into a space, so it is the wrong tool here. Converting with URI.create(url.toString()).getPath() decodes the path properly. The test makes a temp directory with a space in its name, puts an empty imaging/BitmapWriter.class file in it, and expects findClassesInPackage("imaging") to return exactly BitmapWriter.class. The jar branch probably needs its own look for similar encoding, but I leave it alone.